StarSprite's setData no longer compiles. It still reads labels, seatStates, currentSeat and cards from TurnInfo, but the round-result object now carries names, types, index and cardIds. The results display has to build again and show the same labels, seat icons and card values as before.

Right now setData copies info.labels into labels. It picks an icon per seat from info.seatStates: state 1 gives 125 for info.currentSeat and 124 for the others, state 2 gives 122, and anything else leaves 0. It then casts info.cards to int[] and keeps that array by reference. TurnInfo is now defined with names, types, cardIds and index, so those old reads fail. Its doc comment describes names and seat states in finishing order, the last seat's remaining cards, and the viewer's place. That is the same meaning as before under new names.

I could put compatibility fields back on TurnInfo, but that would leave two sets of names for the same data. Instead I rename the reads in place and keep the icon mapping, the 4-seat loop and the by-reference cast exactly as they are. index can be -1 when the viewer is unplaced, and then no seat gets 125, which matches the current behavior when no seat matches. I also update the comment to mention cardIds. A test should pin the icon values for states 1 and 2, and check that a later edit to cardIds shows on the next draw.